In the Attachment class, the method that checks and downloads a customer's files still uses variable names from shared-file handling: the list is called sharedFiles and the loop variable sfSharedFile, even though the list comes from getCustomerFiles(_customerCode). Anyone reading it could wrongly think it deals with shared files. I want the names to say that these are customer files, in the counting loop and in both dialog button handlers. Behaviour must not change at all.

The method gets the list from Attachment.getCustomerFiles(_customerCode) and stores it in a final local named sharedFiles. It walks that list three times. The first pass counts the missing files and adds up their sizes through cl.getFileSizeByString. One onClick handler calls Attachment.download on each file that does not exist and checks rvDownload.isSucceed. The other onClick handler calls Attachment.createDownloadSharedFilesDialog for each missing file. Every loop names its element sfSharedFile. The names look copied from shared-file code, which makes the method misleading to read.

I'll rename the list to customerFiles and the loop variable to customerFile everywhere they appear. The list has to stay final, because the anonymous OnClickListener classes capture it. The rename does not touch field access (filePath, fileSize), the empty if-branches, or the counting logic. I'm keeping Attachment.createDownloadSharedFilesDialog as it is, even though it still says "Shared". Renaming a method would reach outside this method, and it may have other callers that need checking first. Its name may deserve a separate look later.

Because these are only local names, nothing else in the project needs to change. A behavioural test isn't really needed. Compiling proves every reference was renamed consistently, since a missed one would fail to build inside the listeners. If coverage is wanted, a test could check that countToDownload and totalSize come out the same for a customer with some files already present and some missing.